The setup menu has three problems when it fetches record counts from the server. Every time the screen resumes while connected, it creates a fresh Volley request queue. Nothing ever stops these queues. The item button's enabled state is driven only by the family count, so a user without the a2 permission can still get the button enabled. When the request fails, the wait overlay stays visible and nothing is shown to the user. I want one request queue that lasts for the life of the activity and is stopped when the activity is destroyed. The item button should be enabled only when the permission and the family count both allow it. A failed request should hide the wait overlay and show an "unable to send data" message.

Right now the connected branch of the record-count refresh calls Volley.newRequestQueue(context) into a local variable each time it runs. The existing comment says this happens on every resume while connected. Each call starts a new queue and nothing ever stops it, so the activity piles up queues and their threads over its lifetime. The success listener sets the button labels and, right after the item label, calls itemButton.setEnabled(!(lnFamilyRecCount <= 0)). That throws away whatever onResume set from Util.is_a2. The error listener only logs, so waitLinearLayout, which was made visible before the request, stays on screen forever.

For the queue, I'm moving requestQueue up to a field next to the other activity state. I'll create it lazily the first time the refresh runs and reuse it on later resumes. I'll add onDestroy to call requestQueue.stop() when the queue exists, before calling super. The null check matters because the activity may never take the connected path, and then the queue is never created. I also thought about building the queue in onCreate. Lazy creation keeps the queue out of the offline path entirely and needs less restructuring. It also works because the refresh already has `context` available. I'll update the comment above the queue to describe the new lifetime.

For the item button, I'll combine both conditions: Util.is_a2 && !(lnFamilyRecCount <= 0). The permission still wins, and zero or a negative family count still disables the button even when the user is permitted. I'm keeping the existing negated form rather than rewriting it as > 0, to keep the edit small. I'll reword the comment to say "combines" instead of "replaces".

For errors, I'll turn the lambda into a block. It hides waitLinearLayout, keeps the existing log line, shows a short Toast with R.string.unableToSendData, and puts the same string into errorTextView and makes it visible. This matches how the success path already reports a bad response through errorTextView. I still need to check that the string resource exists in every locale. I also need to check whether waitImageView should be hidden explicitly. It is probably a child of the layout, so hiding the layout covers it, but I'll verify.

Tests should cover four things. First, resuming several times reuses the same queue instance. Second, destroying the activity stops the queue, and destroying without ever connecting does not crash. Third, the item button stays disabled when Util.is_a2 is false even with families present, and when is_a2 is true with zero families. Fourth, a Volley error hides the wait overlay and shows the error text.